The core model classes (ComponentModel, EntityObject, ListItemModel) are imported from different packages in different places: models, entity, app.model. The Rx bindTo helper is likewise imported from disposables or lifecycle. Components should all import these shared types from one consistent location, so the code stops duplicating and drifting.

This profile component imports ComponentModel, EntityObject and ListItemModel from models, and bindTo from disposables. Its sibling components pull the same names from entity or app.model, and bindTo from lifecycle. So probably more than one copy of each type exists, and a model built in one package cannot be passed to code typed against another. The model package now holds ScreenComponent and ListItemModel, with aliases for the old names. Given that, I only need to repoint the imports here to model and rx.bindTo and leave the call sites alone.

Renaming the packages in place would be the other route, but the old packages differ, so consolidating on one package is cleaner. Other callers still need a look. The app.model.getBoolean and entity.boolValue extensions are dropped in other files, so any remaining uses need checking. A build that compiles every component is the real test. It should also confirm that ListItemModel survives serialization.